On the managed devices home screen, pull-to-refresh and the add-node button do nothing. The refresh spinner also never follows the view model's loading state. The data-binding class for this fragment only stores the view model and never connects it to the views, so nothing refreshes, the add flow never opens from here, and users get no sign that data is loading. Both controls should call into the view model, and the spinner should track whether data is loading, updating when that state changes. Home-screen flows, including the ones our Robolectric journey tests drive, depend on this.

Right now FragmentManagedDevicesBindingImpl maps only two bound views, the app-update banner at index 1 and the root layout at index 0, and passes zero observed fields to the super constructor. setViewModel assigns mViewModel and stops there. It does not register for changes, mark anything dirty or request a rebind. onFieldChange returns false, and executeBindings only clears mDirtyFlags. So whatever the view model does, the SwipeRefreshLayout and the FAB never get a listener, and the refreshing state is never set.

I'll map four bound views and pick up the swipe layout at index 2 and the FAB at index 3, clearing their tags the same way the banner and root are cleared. I'll type the FAB as a plain View so that setOnClickListener works whatever widget sits in the layout. The binding then observes one field. setViewModel calls updateRegistration(0, ViewModel), sets dirty bit 0x1 and calls requestRebind. onFieldChange sets the same bit and returns true, so a property notification from ManagedDevicesViewModel triggers a rebind. Doing this in the binding keeps the fragment free of manual view lookups and lets loading changes flow through the existing observable path. Wiring the listeners once in the fragment would not keep the spinner in sync.

executeBindings has to tolerate a null view model, because invalidateAll runs from the constructor before one is set. With a view model present, it sets the refresh listener to onSwipeRefreshListener, makes the FAB click call onAddNodeClick, and sets refreshing from isLoadingData(). The layout probably needs binding tags on the swipe layout and the FAB so they land at indices 2 and 3. That, and whether sViewsWithIds still lines up, still need a check. A test should confirm that a refresh gesture reaches the view model, that a FAB click calls onAddNodeClick, and that the spinner follows isLoadingData after the view model notifies a change.